SignInClient2 still refers to the Play Services helpers through short, meaningless names such as s70 and z60, and it calls methods like b and a whose purpose cannot be told from the call sites. The sign-in mode logic is hard to read and review. It should use the named Play Services APIs for the status exception mapper, the availability check, the error resolution intent and the dynamite module local-version lookup. How sign-in mode is chosen must stay exactly the same.

Right now createSettings builds an s70 as the status exception mapper. resolveSignInMode uses the z60.d singleton: it calls b(context, 12451000) to get a status code and a(context, code, null) to ask for a resolution intent, and then DynamiteModule.a to read the fallback module's local version. The decision itself is easy to follow. A zero status gives mode 4. A non-null intent or a fallback version of 0 gives mode 2. Anything else gives mode 3. What makes it hard to read is the opaque names. I'm moving to ApiExceptionMapper, GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, getErrorResolutionIntent and DynamiteModule.getLocalVersion. I'm not adding local wrappers, because the named types already carry the meaning.

The branches, the 12451000 minimum version, the module name and the caching in cachedMode must not change. Only which types get constructed and which methods get called changes. Other places need the same care. The helper that used GoogleApiAvailability.instance now points at a separately named PlayServicesAvailability, so the two availability types don't collide. DynamiteLoader drops its DynamiteModule import, so it probably now resolves a local type, and I still need to check that. A test should pin down each of the three mode outcomes: an available base package, a case with a resolution intent or a missing fallback module, and the remaining case. It should also check that the result is cached after the first call.